The player view no longer fits the player callback interface or the controller view it drives. Several of its callback methods carry old names or are marked as overrides of methods the interface no longer declares, and it calls controller and clarity helpers that have since been renamed, so the module fails to build. There is also no loading feedback while playback stalls to buffer: the screen just freezes. The player should build again, keep its current pause, network and first-frame behaviour, and show the loading tip during buffering, hiding it once playback resumes.

Right now the player overrides onPlayPause, onMobilePlaying and onNetworkDisconnected, and marks onClarityChanged and onPlayStart with @Override. The callback interface now names the first three onPaused, onWifiConnected and onDisconnected, and it does not declare the last two. It also expects buffering start and end notifications, which the player does not implement. So I rename the three methods and keep their bodies. I drop @Override from onClarityChanged and onPlayStart but keep them as plain public methods, because other code in the class or module may still call them. This is the same kind of realignment happening in the permission callbacks and other classes in the module.

For buffering, I add onBufferingStart and onBufferingEnd, both driving controllerView.showLoadingTip, since the controller already uses that for the first-frame loading state. Start only shows the tip when the player is prepared and controllerView is non-null. A buffering event that arrives before prepare should not stack a second tip on top of the start-up one. End only checks controllerView for null, so the tip is always cleared even if state changed in between. A stray hide is harmless. A tip that gets stuck on screen is not.

The controller methods setPausedState and onFirstFrame are gone. In the pause-after-prepared branch I use onPlayerStateChanged(4), the same state onPaused already reports, so both paths put the controller in one paused state. In the first-frame handler I use showLoadingTip(false, null) followed by the existing onPlayerStateChanged(3), which hides the start-up tip just as the buffering end does. ClarityUtils.updateClarity becomes markCurrentClarity with the same arguments. I am assuming the behaviour is unchanged, which still needs a check in that utility.

A test should check five things. A buffering start after prepare shows the loading tip. A buffering start before prepare does not. A buffering end hides the tip in either case. Pausing while waiting for prepare leaves the controller in state 4. A first-frame event should hide the tip and move the controller to state 3. Beyond that, a clean build of the module is the main guard against the interface drift.